MaterialAlertDialogBuilder currently depends on a set of in-house helper packages for theme attributes, styles, color resolution, attribute lookup, theme overlay wrapping, and the inset touch listener. It should instead rely directly on the Material Components library, which already provides all of this. The builder should keep behaving the same: resolve the dialog overlay theme, fall back to the default alert dialog style and theme, use the surface color for the background, and dismiss on touches outside the insets. Dropping the duplicated helpers shrinks the code we maintain and keeps the dialog in line with upstream Material theming.

Right now the builder pulls its identifiers and helpers from local packages. It uses ThemeAttributes.alertDialogStyle, ThemeStyles.defaultAlertDialog and ThemeAttributes.dialogThemeOverlay as its default style, theme and overlay attribute. It gets the background color through ColorResolver.resolveColor with ThemeAttributes.dialogBackgroundColor, resolves the overlay attribute with ThemeAttributeResolver.resolve, wraps the context with ThemeOverlayWrapper.wrap, and attaches a DialogTouchListener to the dialog view in create(). All of these mirror things Material Components already ships, so we keep a second copy that can drift away from the library.

I want to point each of these at the library equivalents. The resource ids come from com.google.android.material.R. The default style attribute becomes R.attr.alertDialogStyle. The default theme becomes R.style.MaterialAlertDialog_MaterialComponents. The overlay attribute becomes R.attr.materialAlertDialogTheme. For the background, MaterialColors.getColor takes the same context, attribute and error-label arguments, and it resolves R.attr.colorSurface, which is what Material dialogs paint with. MaterialAttributes.resolve returns a nullable TypedValue, so the existing null check that turns a missing attribute into 0 still works. MaterialThemeOverlay.wrap takes the same context, null attribute set, style and theme arguments. InsetDialogOnTouchListener is built from the dialog and the insets Rect, like the local listener.

I could keep the local wrappers and have them delegate to the library internally. That leaves an extra layer for nothing, so I'd rather call the library directly. DialogInsetsUtils stays in use for computing the insets and building the inset drawable. I'm only replacing the pieces that have a direct library counterpart. I'll also fix the constructor comment, which says the window is configured in a(), to name create(), since that is where the background and touch listener are applied.

There are edge cases to keep in mind. When the caller passes theme 0, we still fall back to the theme named by the overlay attribute. When materialAlertDialogTheme is unset in the app theme, resolveOverlayTheme still returns 0 and wrapContext returns the wrapped context without adding another theme layer. MaterialColors.getColor probably throws with the given label if colorSurface can't be resolved. That means an app theme not derived from a Material Components theme would fail loudly here. I should check whether ColorResolver behaved the same way. One more concern: some of these library classes, such as InsetDialogOnTouchListener and MaterialAttributes, may be restricted to library use. I need to check that the build's lint settings accept that.

Beyond this class, the local ThemeAttributes, ThemeStyles, ColorResolver, ThemeAttributeResolver, ThemeOverlayWrapper and DialogTouchListener probably become unused. They can be deleted once I confirm nothing else references them. Any resources declaring the old attributes or style may also go. The module needs a dependency on Material Components if it doesn't already have one.

A test should build a dialog under a MaterialComponents theme and check the following. The window background is an inset drawable wrapping a MaterialShapeDrawable tinted with colorSurface. The insets match the defaults from the MaterialAlertDialog style. A touch outside the inset area cancels the dialog when it is cancelable. It should also confirm that setting materialAlertDialogTheme to an overlay changes the resolved context theme, and that leaving it unset does not crash.